The voice room and the live room each carry their own copy of the horn banner logic: reading the running horn on room entry, showing it for its duration and hiding it when time runs out. The two copies have drifted. The live room version skips checks the voice room has, such as ignoring a blank speaker string and a missing horn view. I want one shared behaviour for both room types, so a horn looks and times out the same everywhere and future fixes land once.

Right now `AWidgetsHelper` declares `initHornView` and `showHorn`, and its `initHornView` body is empty. `VoiceWidgetsHelper` overrides both with a full version. It returns early when `getmRoomLaba()` is null or the speaker string is null or blank. It parses `room_speaker` with fastjson and builds a `RoomHornEntity` whose UI type follows `RoomController.getInstance().isVoice()`. It sets `end_in` and calls `showHorn`. `showHorn` does nothing in clean mode or when there is no room manager. Otherwise it converts `end_in` seconds to milliseconds, shows the banner, and reschedules `hintHornRunnable` on a `Handler`. That runnable destroys the laba view and sets it to GONE.

`WidgetsHelper` has its own near-copy with its own handler and runnable. Its `initHornView` has no check for a missing horn view or a blank string, and it always uses `CommonChatEntity.UIType.VIDEO`. A blank speaker string in the live room goes straight to the parser. That is the drift. The shared intent is identical, and keeping two copies means each fix has to be made twice.

I'll move the voice room's version into `AWidgetsHelper`, handler and runnable included, and delete both overrides. I'll base it on the voice version, not the live one, because it is the stricter of the two. Its `isVoice()` switch also chooses the UI type at runtime, so one body serves both rooms. In the live room `isVoice()` is probably false, which keeps the VIDEO type it already uses. I'll still check that `RoomController` reports that correctly while a live room is open. An alternative is to keep the overrides and have one call a static helper. That leaves the subclasses holding handlers they don't need, so putting the behaviour in the base is cleaner.

The handler is still created when the helper is constructed, so it binds to the constructing thread's looper. The comment about it needing to be the main thread moves along with it. Each subclass instance still gets its own handler, so live and voice timers stay independent as before. A null or non-numeric `end_in` still throws inside the try and is only printed, so the horn is not shown. Multiplying by 1000 is unchanged. A newer horn still removes the pending hide before posting a new one, so an older timer cannot cut it short.

Beyond the two subclasses, the base class needs imports for `Handler`, `JSON`, `CommonChatEntity`, `RoomController` and `RoomManager`. The `showHorn` parameter name changes to `mHornEntity`. In `VoiceWidgetsHelper` I'll drop the `Handler`, `CommonChatEntity` and `RoomHornEntity` imports. I'll leave `JSON` and `RoomManager`, since they are probably used elsewhere in that class, though I'll verify. In `WidgetsHelper` I'll remove the now-unused imports and take the horn banner out of the class doc. I also need to check that no other subclass of `AWidgetsHelper` relied on the empty default `initHornView`. They now inherit real behaviour and may have no laba view, which the null check in `initHornView` covers.

A test should pin down several things. A blank or null `room_speaker` shows nothing and throws nothing in either room. Clean mode suppresses the banner. A second horn arriving before the first expires resets the hide delay to the new `end_in`. The entity's UI type is AUDIO in a voice room and VIDEO in a live room. A non-numeric `end_in` leaves the banner hidden.